The JSON handling in GSTools and GSHttpsUtil uses vague local names such as `obj` and `string`. Because the same name stands for different things in different places, the code is hard to read. Each local should say what it holds, such as one role's JSON or the parsed server response. Runtime behaviour must not change.

In GSTools, the loop over `roleList` builds one JSONObject per GSDBRole, fills in fields from `userId` through `loginTime`, and appends it to `array`. That object is called `obj`. In GSHttpsUtil, each response handler also uses `obj`, but there it holds the whole parsed response, from which `code`, `message` and `data` are read. The role-list handler also has a local called `string` for each array element before it is parsed again. A reader has to work out each time what `obj` means. I'm renaming the locals to `roleJson`, `resultJson` and `roleText`.

This is a rename only. I don't want to pull the repeated response handling into a shared helper here, because that would change structure and make the change harder to review. Keys, types, the try/catch around JSONException, and the callback messages all stay exactly as they are. Every use inside each scope has to be updated, including the `array.put` call and the `getString("message")` calls in the else branches. A test should confirm that the JSON produced from a role list, and the results of parsing a response, are unchanged.